In the article reader's index, an article whose only linked extra is a rights link shows no "get permission" entry at all. The linked-content section appears only when there is a PDF, supplemental material or a CME link, so readers of such an article cannot reach the rights page from the index. This shows up for readers without access too, who see the abstract and a sign-in prompt. The rights link alone should produce its index entry, and picking that entry should open the rights page in the supplemental-material viewer, just as the other linked extras do.

In `ArticleIndexMenuHelper`, the linked-content separator is added only when `mHasPdf`, `mHasSupplementalMat` or `mHasCMEUrl` is true. The comment there says this outright: a rights link alone adds no entry. `mHasRightLink` is computed from `getRightLinks()` next to the other flags. The permission entry is probably built inside that same guarded block, so an article whose only extra is a rights link loses the whole section, entry included. That is the bug.

The smallest fix is to add `mHasRightLink` to the condition, so the header and whatever follows it go in when any of the four extras exists. I could instead build the permission entry outside the block with its own header. That would duplicate the separator logic and could give two headers when a PDF and a rights link are both present, so I prefer to widen the one condition. The old comment also warns that the flag "can still be true from an older list". Once the flag gates the header, a stale value would add a header and entry that do not belong. Before relying on it, I need to check whether the flags are reset whenever the article info changes, or only assigned inside the branch that reads `mArticleInfo`.

The existing J12 test in `ReadArticleTest` already walks the navigation menu after `onPageFinished` and joins the sub-menu titles into a string. I want to reuse that walk for a second article. So I'll move it into a helper that takes an activity, fires the page-finished callback, and returns the sub-menu items themselves rather than only their titles. A second small helper can join the titles for messages and `contains` checks. Keeping the `MenuItem`s matters because the test has to act on the permission entry, not just find its text.

For data, article 1002 is the one reached through "next article", and it is shown as the abstract with a sign-in prompt. Before syncing, I'll rewrite the stub `articles.xml`: read it from the stubs data directory and place a `rights_link_url` of `/web/rights.html` right after 1002's `<pdf>` element, then hand the result to `server.setData`. The article still has its PDF in the feed, but on the signed-out view I expect the rights link to be its only extra. I'll note that assumption in a comment, since the test depends on it. If the PDF counted there too, the header would appear anyway and the test would not exercise the fix.

After the existing sign-in assertions, I'll read the index of `closed` and assert that its titles include the string from `R.string.article_detail_activity_article_index_get_permission`. Then I'll find that entry by title and call `performIdentifierAction` with its item id on the navigation menu. The next started activity should be `SupplementalMaterialViewActivity`, with `ID_SUPPLEMENTAL_URL` equal to the stub server's base URL joined to `/web/rights.html`. That pins down both the visible entry and where it leads. It also shows that the relative link is resolved against the server base.

The first half of J12, with the PDF download and the related title on 1001, keeps the same assertions through the new helpers, so that check does not change in meaning. I'll need `MenuItem`, `Files`, `Paths`, `ArrayList` and `List` imports. Apart from the widened condition and its comment, the helper's code should stay as it is.